In CxPageContent, the spacer items in the case cloud library detail list are referenced by numbered names such as CaseCloudLibDetailSpacer3 and CaseCloudLibDetailSpacer20. The names say nothing about where each gap sits or what it separates. The references should use names that describe each spacer's position, so the layout can be read and edited safely.

The lazy list in CxPageContent adds fixed-height gap items by passing shared spacer singletons as item content, cast to a LazyItemScope receiver lambda. Two of them are still numbered. One sits right after the header section, before the optional content groups. The other sits just before the collect button item, which reuses the same collect callback and state as ItemSection2. With numeric suffixes, nobody can tell which gap is which without opening each object.

I'm switching these two references to the position-named objects that are defined elsewhere in the package, CaseCloudLibDetailHeaderEndSpacer (30.dp) and CaseCloudLibDetailCollectButtonTopSpacer (12.dp). Keeping the same singleton-object form, rather than inlining CXVerticalSpacer calls, leaves the item structure and the skipping logic unchanged. This is only a rename, so the rendered gaps stay the same as long as the old numbered objects used those heights, which is worth confirming. I still need to remove the old numbered objects, or check that nothing else uses them. A screenshot or UI test should check that the spacing around the header and the collect button does not change.